Kotlin callers of APIData use it in two different styles. The shared instance is read as a property, while the post-list map, the page-list map and the sub-category list go through separate get/set method pairs. APIData should offer the instance through getInstance() and offer those three values as plain readable and writable properties. The caching behaviour must stay exactly as it is today.

Right now the companion exposes `instance` as a property whose getter lazily creates APIData on first access and reuses it afterwards. The three values `postList`, `pageList` and `subAMSCategoryList1` each have a setter that stores the caller's reference and a getter that returns it with `!!`. I am turning the accessor into `getInstance()` and folding each get/set pair into one property: `postListHash`, `pageListHash` and `aMSSubCategoryList1`. I cannot keep the old forms next to the new ones as aliases. On the JVM, a companion property `instance` and a function `getInstance()` compile to the same signature and clash, and `getPostListHash()` would clash with the getter of `postListHash` in the same way.

The behaviour has to stay identical. The setters still keep the caller's own map rather than a copy, so later changes the caller makes are still seen. Reading a value that was never set still throws a NullPointerException, and the doc comment is reworded to say so. The Kotlin call sites must follow: CustomWebFragment moves to `APIData.getInstance()`, and it also calls `isMenuEnabled()` on HomeActivity. Every other use of `.instance`, `setPostListHash` and the like still needs a look across the project. Tests should pin down three things: `getInstance()` returns the same object on repeated calls, a map that is assigned and then changed externally shows the change, and reading an unset property throws.